The video tracker keeps two global values that go out with every video event as key1 and key9, but they are called `type` and `source`. In practice the daily report screen sets them to the user's grade and the practice id. The names hide what the values actually are. Anyone reading the tracker, or a report that uses key1 and key9, has to go back to the calling screen to find out. The fields and their setters should say what they hold. What gets reported, and when, should stay exactly as it is.

Today VideoTracker holds `type` (an Int?, starting at 0) and `source` (a String?, starting empty). They are set through `setType` and `setSource`. Every event builder puts `type.toString()` under key1 and `source` under key9, next to the video id under key11. Some events also carry key12 and key13 for the current and target times. The only caller I know of is DailyReportFragment. It calls `setType(getGrade())` after its request. It calls `setSource(practiceId)` after reading "practiceId" from the bundle. So the names don't fit: key1 is a grade and key9 is a practice id.

I'm going to rename the fields to `grade` and `practiceId`, and the setters to `setGrade` and `setPracticeId`. I'll update the doc comments to match. I could have kept the old names and just explained them in comments. But the setter names are what callers read, and `setSource(practiceId)` makes the call site misleading too.

This must be a pure rename. Event ids, labels and key names stay the same. The initial values stay at 0 and "". A null grade still goes out as "null" through `toString()`. Both DailyReportFragment call sites have to change with it. I still need to search for any other callers of `setType` or `setSource` on this object, since they would stop compiling. A test should set a grade and a practice id, fire one of the events, and check that key1 is the grade string, key9 is the practice id, and key11 is the vid. It should also check that a null grade shows up as "null".